The binding for the out-of-stock widget layout (fragment_out_of_stock_widget) extends ViewDataBinding directly and maps only the root view. Fragments therefore have no typed, id-named access to the root ConstraintLayout (clRootLayout) or the RecyclerView (outOfStockRecycler), and they cannot inflate or bind the layout through a binding type of their own. Callers should be able to inflate or bind this layout through a typed binding and then reach those two views as fields. This should match how the other screens' bindings work, so widget code stops doing its own view lookups.

Today OutOfStockWidgetBindingImpl extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no includes or id table, so only bindings[0], the root tagged layout/fragment_out_of_stock_widget_0, is found. Its tag is cleared and it becomes the root tag. The layout binds no variables, so the dirty flag is the only state, and hasPendingBindings just reports whether that flag is nonzero. Nothing exposes the views inside the layout, which is why callers can't reach clRootLayout or outOfStockRecycler.

I'll follow the pattern the sibling bindings use. An abstract OutOfStockWidgetBinding holds the two @NonNull view fields plus the static inflate and bind entry points tied to R.layout.fragment_out_of_stock_widget. The Impl becomes the concrete subclass. I considered putting the fields and factories on the Impl itself, but splitting them keeps callers coded against the abstract type and lets the mapper create the Impl from the tag. In the Impl, a static sViewsWithIds table maps R.id.clRootLayout to slot 1 and R.id.outOfStockRecycler to slot 2. sIncludes stays null because nothing is included. mapBindings then gets a count of 3, and the constructor passes the cast bindings[1] and bindings[2] up to the parent. The local field count stays 0 because there are still no observables. hasPendingBindings moves to the if-return-true, then-return-false form the siblings use, and the behavior is unchanged. It doesn't need to check any child binding because this layout has no included layout, unlike the loyalty list binding.

Other pieces need work too. The layout XML must actually give those ids to a ConstraintLayout and a RecyclerView, or the casts fail at runtime. The DataBinderMapper entry for this tag probably still needs a check so it returns the Impl. Fragments using the old type should switch to OutOfStockWidgetBinding. A test should inflate the layout and assert that the result is an OutOfStockWidgetBinding. It should check that both fields are non-null and of the right class, that the root's tag is set, and that hasPendingBindings is true after construction and false after executePendingBindings.